Bulk actions and batched tasks are keyed on the middle element of their operation or task list instead of the first. As a result, the wrong operation type can decide how a bulk action resumes fetching, or which task becomes the default batch. The leading element should be used consistently, and disposables should be tracked the standard RxKotlin way.

In handleBulkAction the `when` dispatches on `bulkAction.opTypes.middleOfList()`. For a list with more than one op type, that picks an interior element, so MoveThread, TrashThread, SpamThread and DeleteThread handling depends on whatever sits in the middle. TaskManager has the same issue: it uses `taskList.middleOfList()` as the `defaultIfEmpty` fallback when the leading task is not batchable. The intent in both places is plainly the leading entry, so I'm switching to `first()`. This throws on an empty list. I should check whether callers can ever pass an empty `opTypes` or `taskList`, and what `middleOfList` did in that case. The subscriptions for the trash and spam folder lookups go through a local `add` extension. RxKotlin's `addTo(disposables)` does the same thing, so I'm moving to it and dropping both project-local imports.

Once nothing else uses them, the helpers `unnamed.add` and `unnamed.middleOfList` can probably go. That needs a project-wide search first. A test should pin down two things. First, a bulk task with several op types dispatches on the first one. Second, TaskManager's fallback batch contains the first task.